In the DeferredCall dispatcher, some local variable names do not match what they hold. In branch 20 the SnapshotStateObserverState is called `handler`. In branch 22 the node's onLongClick callback is called `heldOp`. These names make the notification-draining loop and the long-click path harder to read and review. I want names that say what each value is, with behaviour left exactly as it is. The same clean-up is being done in the sibling dispatcher classes.

Branch 20 casts payload to SnapshotStateObserverState and names it `handler`. It then loops. Under `observedScopeMapsLock` it checks and sets `sendingNotifications`, walks `observedScopeMaps`, and clears the flag in a finally block. It repeats while `drainChanges()` returns true. The name `handler` suggests an event handler rather than the observer state, and the comment repeats that name. Branch 22 reads `node.onLongClick` into `heldOp`, calls it if it is non-null, and returns true. I will rename these to `observer` and `onLongClick` so each name matches its type or the property it came from. I will also update the comment that mentions `handler.drainChanges()` so it does not go stale.

This is a rename only. The lock object, the flag handling, the loop condition, the null-safe invoke and the `true` result all stay as they are. Reading `onLongClick` into a local before invoking it stays too, so the property is still read once. That local now shares its name with the property, which is fine because the property is reached through `node`. The sibling DeferredTask and DispatchingLambda classes get the same kind of renames. Since nothing observable changes, existing tests should cover this. A focused check would confirm that a null onLongClick still returns true without throwing, and that changes queued during a notification pass are still drained.